In the user meeting ranking list, tapping a user's row opens the individual one-view secondary sale report. That is the wrong screen for a ranking of users. It should open the team secondary sale report for that user instead, using today's date for both ends of the range.

Right now the row click listener in UserMeetingRankingRecyclerAdapter builds an Intent for OneViewSecondarySaleReport. It passes "from_date" and "to_date", both set from Constants.getDate(), plus "user_id" from the row's UserRankingModel. The ranking is about users and their teams, so the per-user one-view report is probably not what people expect from this list. The team variant in the one_view_team_sales_report package is the intended target.

The smallest fix is to change the Intent's target class and its import, and keep the extras as they are. That only works if OneViewTeamSecondarySaleReport reads the same keys "from_date", "to_date" and "user_id". I still need to check its onCreate for that, and adjust the extras if it expects different names. I also need to check that the activity is declared in the manifest. The other extras set further down in the listener are carried over unchanged, so the same check applies to them. A test should tap a row and confirm that the team report starts with that row's user_id and with today's date as both dates.